The startup watchdog task, when no recognizer session is active, needs to read the speech session factory's configured recognition settings, falling back to the defaults when none are set. It also needs to store the platform speech recognizer it creates on that factory. The factory offers neither today, so this path cannot work.

SwitchableSpeechSessionFactory today exposes its monitor, callback and config, but nothing the watchdog path (DispatchTask kind 15) can use. That path wants the factory's settings in order to read serviceType and pick a SpeechConfig. It then assigns the recognizer it built to sessionFactory.state.speechRecognizer. I'll add a settings accessor that handles both a null config and a config whose asrSettings is null by returning AsrSettings.DEFAULT_INSTANCE. That way callers never have to check for null, and the watchdog's own fallback to SSBG_AGSA only covers an unknown service number.

For the recognizer I'll add a small mutable holder as a final field. The holder reference stays fixed while the recognizer can be set later. There is a top-level RecognizerState, but it has no members and belongs to TimeoutMonitor, so I'll nest a separate class inside the factory instead of giving it a field. Inside this file the nested name shadows the top-level one, and other files must qualify it. A test should check that settings come back as defaults for a null config and for null asrSettings, that configured settings pass through unchanged, and that a stored recognizer can be read back from the same factory.